Several comments in the home pick fragment point readers to methods that don't match the code beside them. They mention loadData where the code calls lazyLoad, ba_ as the place EventBus is unregistered, and G() where the code calls getParentFragment(). Anyone tracing the lazy-loading flags, the isPrepared/isUserVisible gate or the register/unregister pairing is sent looking for names that lead nowhere useful. The comments should name the real methods so the explanations can be followed. Behaviour must not change.

The fragment's logic is fine; its comments are the problem. The note on buyTimerStarted and showingTop says both flags become true in loadData. The comment above the StaggeredGridLayoutManager ties its span count of 2 to an array that loadData passes. The comment just before isPrepared = true says loadData does nothing until isPrepared and isUserVisible are both true. Yet the line right after isPrepared = true calls lazyLoad(), so lazyLoad is the method these remarks describe. Likewise, the comment before getParentFragment() calls its result "the result of G()", and the EventBus.register comment sends the reader to "ba_" for the matching unregister. It is unclear what those names refer to, and they match nothing next to them.

I will replace each wrong name with the real one. loadData becomes lazyLoad in all three places, G() becomes getParentFragment(), and ba_ becomes onDestroyView. For that last one I still need to confirm that the unregister, with its isRegistered check, really sits in onDestroyView before I commit to the name. I am correcting the comments rather than renaming methods, because lazyLoad and getParentFragment are the real API and the calls already use them. The surrounding wording about the flags and the span count stays as it is, since only the method references are wrong.

HomeWebColumnFragment has the same isPrepared-then-lazyLoad pattern, and its comment also says loadData, so it needs the same fix. Separately, the pick and category presenters are gaining early returns when the view's recycler is gone. That is related work, not part of this comment cleanup. No code runs differently here, so there is nothing for a test to pin down beyond the build still compiling.